The SMS-sending auth screen can crash or misbehave when the user leaves it before the send request finishes. The result or error callback then touches a view that is gone. The keyboard visibility listener also keeps running after the view is destroyed. Once the screen's view is torn down, these callbacks should do nothing and nothing should leak.

Right now `onDestroyView` only calls `super.onDestroyView()`. The `keyboardVisibilityObserver` field stays registered after the view is gone. It probably still holds references to the old view hierarchy and fires into it. The send request is subscribed with `observeOnUiThread()`. Its callbacks call `handleSendResult` or `showSendError` with no check on whether the fragment still has a view. So a late response after navigating away reaches UI code with no view behind it. I unregister the observer and null the field in `onDestroyView` before calling super. I also guard both subscribe callbacks with `isAdded && view != null`.

Disposing the subscription in `onDestroyView` would be the cleaner fix. But I still need to check whether the fragment keeps a disposable for this call at all, and the guard is a small local change. A test should start a send, destroy the view before the result arrives, and then check that neither handler runs. It should also check that destroying the view twice does not fail, which the null-safe unregister should cover.